The two string-concatenation bootstrap methods in ProgressItem have meaningless names, `bnZ_` and `boa_`. Nothing in the names says what they do, and readers can't easily tell which linkage slot uses which one. They should get descriptive names that mark them as concatenation bootstraps and tell the two apart. The names are also written as string literals in the reflective lookups that link them, so those lookups must still resolve after the rename. This is part of a wider naming cleanup that also covers other classes, such as TailedCreatureModel.

ProgressItem has two private static bootstrap methods with the signature (Lookup, String, MethodType, String recipe). Each builds a one-element constants array from `strings5[0]` and returns a CallSite. Slot 1 in `LinkageCell.cells` links to `boa_` and slot 3 links to `bnZ_`. In both cases the link comes from `MethodHandles.lookup().findStatic(ProgressItem.class, <name>, concatType())`. These methods are found only by a string name, so the compiler won't catch a mismatch. If I rename a method and miss its literal, `findStatic` throws a ReflectiveOperationException. That error gets stored through `LinkageCell.failure` instead of failing at build time.

I'll name them `bootstrapConcat0` (the old `boa_`, slot 1) and `bootstrapConcat1` (the old `bnZ_`, slot 3). I'm keeping the numeric suffix instead of inventing semantic names because the two bodies look very alike, and I can't tell yet what separates them beyond the recipe they receive. TailedCreatureModel gets the same treatment, renaming `XP_` to `bootstrapConcat`, so the naming stays consistent. I'll change the method declarations and the `findStatic` literals together. A search of the project for the old names is still needed, to check for other reflective references or cached names.

The method types, bodies, slot numbers and error handling all stay as they are. A test should load both linkage cells, slots 1 and 3, and assert that each holds a resolved handle with no stored failure. It should also exercise the concatenation paths through both slots so the resulting strings come out as before.